The product list tests wait for network traffic in two ways: a private helper in this test class that polls CartScreens.requestsEnded(), and the shared wait that CartScreens already offers. Every header tap also waits silently for all requests to end, so a tap can never happen while a load is in flight. Most tests also repeat the same chip wait right after opening the drinks category. The tests should rely on the shared wait, tap when told to, and get the drinks screen ready in one place.

Today tapHeader first calls awaitAnswers(), a local await on CartScreens.requestsEnded(). It then resets the grid with setSelection(0) and taps through tapDrawn. That hidden wait couples every header tap to the whole request queue. A test cannot tap a sort, the brand or a chip while a request is still pending, and a reader cannot tell from the test body when it is waiting. The one other caller of awaitAnswers is the test that releases the turns semaphore and then measures the drawn header. CartScreens.awaitRequests() probably does the same job, so the local copy duplicates shared code. I also have to check that it waits for the same condition, both requests ended and answers handled, so that test keeps its guarantee before drawFrame.

I plan to delete awaitAnswers and its Callable and call CartScreens.awaitRequests() at that spot. I will also take the wait out of tapHeader, leaving only the reset to the top and the tap, and fix its doc comment so it no longer says the tap happens once every answer is in. I could leave the wait in tapHeader and only swap in the shared helper, but that keeps the hidden coupling. Tests that need quiet traffic should say so themselves.

Dropping the wait means the screen must be ready before the first tap. The tests that tap chips after openDrinks already call awaitChips(screen, 4), so I will move that into openDrinks and remove the copies in listsTheCategoryWithItsChildrenAndLoadsMore and aChipNarrowsTheListAndTappedAgainWidensIt. Any other tapHeader caller that depended on the old wait still needs a look, since it may now need its own awaitCount or awaitRequests. The tests should still pin down the four chip names, the first product, the narrowed count after a chip tap, and the header measurement after all requests settle.